Every Robolectric test in the drivers app repeats the same setup: it starts the OnTrack API stub before each test and stops it after. Tests that need a signed-in driver also log in through TrackRepository with hard-coded credentials. This boilerplate is duplicated and easy to get wrong. I want one reusable way for a test to get a running stub, optionally already signed in.

Today LaunchTest keeps a lateinit OnTrackApiStub. It fills it in a @Before via Drive.start() and stops it in an @After. The test body then calls TrackRepository.login("7001", "jan.novak", "truck101").blockingGet() before doing any real work. LogoutTest, EcoReportTest and TaskJobsTest repeat this almost word for word. The settings tests and LoginTest have the same lifecycle without the login, and PushMessagesTest goes through ChatSession.start(). The duplication means a forgotten stop or a changed credential has to be fixed in many places.

I'll turn the lifecycle into a JUnit rule, Drive.ApiStandIn, with a signedIn flag. That way each test class declares a single @get:Rule field, and JUnit guarantees teardown even when the test fails. I prefer this to a shared base class because it leaves the test classes free of inheritance.

There is an ordering concern. Tests that build MainActivity in @Before need the sign-in to have already happened. Rules wrap @Before, so that works. LaunchTest should still pass unchanged once its explicit login goes away. PushMessagesTest's earlier ChatSession.start() path probably needs a look to confirm the rule covers whatever it did beyond signing in.